Three screens, SearchActivity, BrowseActivity and IPlant_MainActivity, each carry their own copy of the same camera-result handling: put the photo the camera wrote to temp.jpg into the gallery, then decode it. The wanted outcome is one shared place for this, so the screens stay in step and behave identically.

In onActivityResult, when requestCode is TAKE_PICTURE and resultCode is RESULT_OK, SearchActivity calls MediaStore.Images.Media.insertImage on pathSd + "/temp.jpg". It parses the result into a Uri and passes it to a new DealImageByUri's dealImageByUri. A FileNotFoundException is caught and printed. BrowseActivity has the same try/catch, and IPlant_MainActivity does it through its own dealImageByUri. DealImageByUri already owns the decoding, so I am moving the insert-and-decode step there as dealCameraPhoto(Context, String path). It uses context.getContentResolver() and keeps catching and printing FileNotFoundException. That way a missing file still only logs and never crashes the activity.

Each activity then makes one call and drops its java.io.FileNotFoundException import. The MediaStore import may now be unused in some of them, which still needs a look. Whether IPlant_MainActivity's local dealImageByUri is still used also needs checking. A test should pin down two cases: a present path gets inserted and decoded, and a missing path is logged without throwing.